The rescue order list misbehaves in two ways. Tapping a section header such as "未完成订单" should do nothing, but it is handled as if it were an order. After paging has reached the end and the list refreshes from page one, for example after cancelling an order, scrolling down should load further pages again. A service order whose coupon covers the whole fee should also still be payable when the pay screen is reopened. Tests need to cover all three cases.

onItemClick in RescueOrderListActivity reads orderAdapter.getItem(position).t.getStatus() for whatever row was tapped. Header rows carry no order, so a tap on the first row, which is the "未完成订单" header, probably ends in a null dereference. Returning early when the item is a header is enough. I will test it by calling the list's item-click listener at position 0 before the existing taps, so any crash surfaces in the test.

The page-one reset clears orderAdapter.getData() in place. That empties the list, but the adapter probably keeps its "load more ended" state from the earlier paging. After a cancel forces a reload of page one, scrolling to the bottom would then never ask for page two again. Calling setNewData(null) goes through the adapter's own reset path, which I expect clears that state too. Emptying the list by hand and then re-enabling load more would be the other way, but it is more fragile. The test calls onLoadMoreRequested once and waits until page sits at 2, cancels the waiting order, and waits for page one to come back with 22 rows. It then scrolls rv_list to 22, binds that row, and expects the data to grow past 22.

For the pay screen, I will add a case to the existing service test. Order 3 is quoted a 30 fee and gets a 50 coupon, so realityOrderTotal should read "0.00". A fresh PayServiceActivity opened on the same order, with the coupon still held, should finish when tv_sure is clicked and leave the order at status 5. Whether the pay path needs its own fix for the zero total still needs a look. Separately, InServiceActivity.initMap should skip the end marker when mEndPoint is null.